Several test classes each carry their own private copy of the same stdout/stdin redirection helper, and the copies have drifted apart. Some normalise Windows line endings and some don't. Some take a Runnable and some a throwing job. Some reset the output verbosity inside the helper, and some restore stdin while others leave it alone. Each test that asserts on printed output should use a single shared way of capturing what a call prints, optionally feeding it standard input. Output should then be compared the same way everywhere, and a fix to capture behaviour should only need to be made once.

Right now EngineTest has a static main(input, args) helper. It swaps System.out for a PrintStream over a ByteArrayOutputStream and System.in for a ByteArrayInputStream over the input. It calls Engine.main, and in its finally block it restores both streams and also calls Output.verbosityLevel(0). VerifyTest has a near-identical copy for Verify.main that lacks the verbosity reset. OutputTest's runMain takes a Runnable and replaces "\r\n". LearnerTest keeps a capture(Job) of its own, and ECGReaderTest inlines the swap by hand. None of the copies specify an encoding.

I'm pulling all of this into one ecgs.TestSupport class with a Job interface whose run() may throw. It gets capture(Job) and capture(String input, Job). With a null input, the current System.in stays as it is. Both streams are restored in finally. The buffer is written and read as UTF-8 with autoflush on, and "\r\n" is folded to "\n", so every test compares output the same way on any platform. I prefer a lambda-taking helper over a per-class main(input, args) wrapper because the helper then works for Verify.verify and ECGReader.parse as well as for main methods. The same file can also hold the depth-first component finder that GUI tests need.

One behaviour has to move out of the helper: the Output.verbosityLevel(0) reset that EngineTest's helper did after Engine.main. The shared helper shouldn't know about Output. So in mainPrintsChartAndAnswersPrompt I call Output.verbosityLevel(0) right after the first capture. That first run is where the prompt input is fed, and presumably where verbosity can change. The second call passes no input and checks only for "Incorrect usage", so it doesn't depend on the level. If a later assertion ever starts depending on verbosity after a failing run, this needs a second look.

Each call site becomes capture(() -> Engine.main(new String[] { ... })), with the input passed first where there is one, and the now-unused java.io imports go. The existing assertions stay as they are and pin the behaviour: the chart entry text, the Imperative line, the Best SemSpec with a Ball mover, and the usage message. They keep passing only if the captured stdin and stdout behave as before.